The course record screen uses throwaway local names like gson1, t1 and t2. Nothing says what they hold, which makes the code harder to read and review. The same problem shows up in nearby course screens. I want these locals renamed to say what they represent, with the screen behaving exactly as it does now.

In CourseRecordActivity, the handler for the cidi response builds one CourseRecordGson in a local called gson1. It copies reciteContent into courseName and submitNum into submitCount, falling back to 0 when submitNum is missing. It then wraps that single row in a list for the shared adapter. In getCommitDateList, t2 is the current time in seconds and t1 is that minus 365 * 24 * 60 * 60. Both go into IsCommitParam. The names give no hint that one is a record row and the others are the end and start of a one-year window.

I'm renaming gson1 to record, t2 to endTime and t1 to startTime. I'm not changing the arithmetic, the 0L fallback or the argument order to IsCommitParam, which stays start first, then end. This is a rename only. Extracting a constant or reworking the time calculation would mix a behaviour change into a readability change. The same naming cleanup goes through the sibling activities, for example num1, countdown and temp in CourseModifyActivity, and the submiCount misspelling in ScoreListActivity. No new tests are needed. The existing behaviour should still compile and render the same.